No test covers the app's "send claim" launcher shortcut. Starting the app from that shortcut should take a signed-in user straight to the claim screen for the current month and their own univaz. Without a test, a break in this path goes unnoticed.

Right now StartHost.launch() only starts the manifest's launcher intent, with nothing extra on it. A test cannot imitate the way the launcher starts one of the app's shortcuts from res/xml/shortcuts.xml. I'm giving launch an optional shortcutType parameter that, when set, puts a "shortcutType" extra on that same launcher intent. The default of null leaves every existing launch() call unchanged. This reuses the real launch path rather than building a separate intent or navigating straight to the fragment, so the test also covers how the activity reads the extra. I still need to confirm that "shortcutType" is the extra key the activity reads.

The new test in CalendarScreensTest signs in as KOVACSJ and waits until the app interval types are stored in realm, since the claim screen probably depends on them. It then launches with "fromSendClaimShortcut" and waits for sendClaimFragment to be the destination and resumed. Finally it checks the back stack arguments: univaz is KOVACSJ and time is the current year-month, taken as the first seven characters of today, the same check an existing test already makes.